After a screen is rebuilt, as happens on rotation, claiming or sharing a coupon, paying at check-in, or picking a store still goes through the activity that existed before the rebuild. The location permission request then lands on a dead activity, so the user is never asked. These flows should ask on the activity currently on screen, and tests should cover it.

The coupon detail, check-in payment and location presenters keep the Activity they were given at construction. Moxy keeps presenters across activity recreation, so after a rotation that field still points at the destroyed activity. RxPermissions, system services and strings are then taken from it. Rebuilding the presenter would throw away state that should survive, so I would rather refresh the activity in attachView. That method runs for each view that attaches, so taking the view's fragment activity there always gives the live one. The cast to Fragment is probably fine, because these views are fragments, but I want to confirm that no non-fragment implementation of these MVP interfaces exists.

In this test class, start() currently keeps only the activity from AppRun.start(). I need to keep the ActivityController so I can call recreate() and then take the new activity. For the coupon test, I open the detail screen, recreate, fetch the detail fragment again, and click claim. The test must show that the location request appears on the new activity and can be refused there. After the refusal, nothing is claimed and the confirm dialog about the setting is shown. Only then is the permission granted so the distance checks run as before. Helpers elsewhere get a similar recreate step, and the store list and check-in payment tests get the same coverage.